The media stream UI components take the same kind of argument under different parameter names. The player container, the venue list and the refresh button each have their own naming style, such as playerTheming versus theming and onRefreshClick versus onClick. Composing screens from these components is confusing and error-prone. The parameter names should follow one convention across the components, and every call site should still compile and behave the same.

The venues screen calls MediaStreamPlayerContainer with playerTheming, playerButtonTheming, playerSemantics, uiState, onNavigateToMediaStream and onTogglePlayer. It calls MediaStreamVenueListComponent with venues and onSelectItem, and RefreshButton with onRefreshClick. In the main media stream screen, the same container is already called with theming, buttonTheming and semantics, but with playerState, onShowDetails and onTogglePlayer. So the inconsistency is real. The fix is a rename to one convention: plain theming, buttonTheming and semantics, viewState for state, and onClick or onClickX for taps. The details screen's player component and the list item's thumbnail, playing indicator and button get the same treatment. So do the theming and semantics data classes built in MediaStreamScreenState.

Because these are named arguments, a rename in a component signature breaks every caller that is not updated. In this file, both VenuesEmpty and VenuesError pass onRefreshClick to RefreshButton and both need changing. The lambdas stay the same: onClick still launches screenState.onShowDetails(), and onClickPlayer still calls onTogglePlayer(null). Behaviour does not change. Any previews or UI tests that pass these arguments by name probably need the same update. Compiling the project is the main check. A UI test of the venues screen should still show the player, list and refresh button wired to the same callbacks.